With SlidingPaneLayout 1.2, "closed" now shows the station list and "open" shows the main content. As a result the app starts on the list instead of the player. Picking a station, the toolbar and the search clearing all act backwards, and swipes inside scrollable children get stolen by the pane. Restore the old behaviour.

In MySlidingPaneLayout, onInterceptTouchEvent decides whether to hand a drag to a scrollable child. That happens when the drag did not start at the left edge, the pane is in a given state, and canScroll reports the child can scroll. Today the check is !isOpen(), which under the old meaning was the main content showing. Under 1.2 that state is isOpen(), so I flip the condition. The pane also starts closed now, which shows the list, so the constructor calls openPane() to start on the main content. I keep the subclass and invert the meaning rather than reorder views in the layout, because the parallax and fade setup stay as they are.

Every caller in MainActivity needs the same inversion. Selecting a station, suggesting one and the toolbar each switch their openPane/closePane call. reopenPanel should act when !isOpen(). The search text should clear in onPanelOpened instead of onPanelClosed. Tests should check that the app starts on the main content, that tapping a station returns to it, and that the toolbar shows the list.